The points/coupons test builds point records with its own private helper. That helper repeats the store's bookkeeping: it assigns an id, an amount, a title and a time, bumps the user's balance and appends the record. It can drift from how the shared test backend records point changes. Seeding should go through the backend store's own way of crediting or debiting a user's points, so the test exercises the same path as everything else.

Today `PointsCouponsTest` has a private `points(amount, title)` helper. It creates a `Store.PointRecord`, takes an id from `TestBackend.store().nextId()`, stamps `System.currentTimeMillis()`, adds the amount to `user.points` and appends the record to `user.pointRecords`. That is store-level logic living in a test. It probably duplicates what `TestBackend.store().addPoints(user, amount, title)` already does. I still need to confirm that `addPoints` both adjusts the balance and appends a record, because the test relies on both. The first phase expects "70" and two adapter items. The second phase expects "120" after a further 50 and a `BusBalanceExchange` post.

I'm dropping the helper and calling `addPoints` directly in the three places rather than keeping a thin wrapper. A wrapper would only rename the call. The coupon helper stays, since there's no equivalent to swap in that I know of. The test still zeroes `user.points` and clears `user.pointRecords` first, so the starting state is explicit. Negative amounts like -30 must pass through unchanged. This mirrors the cleanup in `OilOrdersTest`, where repeated intent construction moves into one `cardRecord` helper. The assertions themselves don't change. The balance and record count are what pin down that the store call behaves like the old helper did.